Opening a category's goods list should be served from the HTTP cache. This should hold within the hour after it was last fetched, and also when the device is offline. Today, once the network is gone, a goods list that was opened before does not come back from the cache. The response cache headers the client means to set also never take effect. Users lose content they have already loaded as soon as connectivity drops.

The interceptor is registered only with addNetworkInterceptor, so it runs just for requests that actually reach the network. Its offline branch, which sets CacheControl.FORCE_CACHE, therefore never runs ahead of the cache lookup. That branch also rewrites the URL to BASE_URL, so even if it did run, the cache would be asked for the wrong key and could never match the category's request. The response side is broken in its own way. Both the online branch (max-age of one hour) and the offline branch (max-stale of 28 days) call response.newBuilder()...build() and throw the result away. The headers that get stored are whatever the server sent.

I will drop the url(BASE_URL) rewrite and assign the rebuilt responses back to response. I will also register the same interceptor as an application interceptor. That way an offline request reaches the cache already marked FORCE_CACHE, while the network registration still stamps the Cache-Control header on what gets cached. I am keeping one shared lambda rather than splitting it into two, to match how APIUtil2 is being fixed in the same way.

A test should open a category once, then take the server down and open it again, expecting the same goods from cache within the max-age. It should then clear the active network and open it a third time, still expecting the same list.